Passing a null byte array to getUnmarshalledPayload crashes the caller instead of giving "no payload". Also, when creating the payload from the parcel throws, the parcel is never recycled. Null input should give null, and the parcel should always be released.

Right now getUnmarshalledPayload only catches BadParcelableException and returns null for it. A null array goes on into the private unmarshall(byte[]), which, as the doc on getUnmarshalledPayload says, throws at bytes.length. Callers that read a payload that may be absent, probably from an intent extra, then have to guard against null themselves. The generic unmarshall calls creator.createFromParcel and only afterwards calls parcel.recycle(), so any exception from the creator, including BadParcelableException, skips the recycle and leaks the parcel.

I'll add an early null check in getUnmarshalledPayload rather than in the low-level unmarshall, because the contract "null means no payload" belongs to the payload API. The generic helper can keep failing on null. For recycling, I'll wrap the creation in try/finally so the parcel is recycled on both paths. Exceptions other than BadParcelableException still propagate, as the doc says. Tests should check that null input returns null, that bad bytes return null, and that a round trip still works. The doc comments need updating to match, and callers that null-check before calling can probably be simplified.